The redeem-token screen fails to build: its Kotlin runtime and resource imports point at packages the project does not provide. It should compile against the real Kotlin standard library and the app's own R class, matching the rest of the codebase.

The screen imports Lazy, LazyKt, Unit, Function0, Intrinsics and Lambda from unclear short packages such as l and l.j0.c. These probably do not exist on the classpath. R also comes from com.peekage.peekage, while the utils classes this screen imports live under com.talnerio.talnerio. I am moving these imports to kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and R to com.talnerio.talnerio.R. Neighbouring fragments and items are getting the same treatment, so the package layout stays consistent rather than needing a local shim.

Other Intrinsics call sites elsewhere use single-letter names like b, f, q and m. These map to checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe. This file's body still needs a look for any such calls. I also need to check that every R resource it references exists under the talnerio package. The test is that the module compiles, and that the screen still inflates and redeems a token as before.